The settings screen tests do not check that the screen actually contains its expected preferences. Nothing verifies the calculation method choices, the two mazhab options, or the countdown notification toggle, and nothing checks that the Up button closes the activity. Add coverage so regressions in preference layout or navigation get caught.

The existing SettingsActivityTest exercises behaviours such as the azkar switch scheduling and cancelling reminders, using an open() helper and a screen field to look up preferences by their key string resources. What is missing is a basic structural check. If a preference key, an entry-values array, or a preference type changes in the XML, the behaviour tests may not notice it. I want one test that opens the screen and confirms the calculation method ListPreference has entry values "0" through "4". It should also confirm the mazhab ListPreference has exactly two entries and the countdown notification preference is a TwoStatePreference, which covers both a switch and a checkbox without tying the test to either widget.

In the same test I also want to check navigation. Clicking android.R.id.home through Robolectric's shadowOf(activity).clickMenuItem should leave the activity finishing. That probably depends on the activity handling the home item in onOptionsItemSelected, so I still need to look at that part. I'm keeping all of this in one test, reusing open() and findPreference with the existing string resources, so no production code has to change.